With the shared menu open, clicking an item in your own lower inventory triggers the menu's button actions if the material matches, for example a flint and steel. Only clicks on the menu itself should act as buttons. Separately, the admin chat command sends the message but still makes the server print the usage text, which it should not.

Right now onItemClick takes clickedInv from e.getInventory(). That returns the view's top inventory, so inv.equals(clickedInv) holds for any click while the menu is open, including slots in the player's own inventory. Such a click then falls through to the material checks and fires the button logic, and the cancel probably applies too. Switching to e.getClickedInventory() compares against the inventory whose slot was actually clicked, so only the menu's own slots count. I'll update the comment to match. A click outside the window already gives a null item, and the item null check runs first, so a null clicked inventory needs no extra handling.

The admin chat branch returns false after broadcasting. Bukkit treats false as failed usage and echoes the usage string, so it should return true. A test should check that clicking a flint and steel in the bottom inventory does nothing, that the same item in the menu still acts, and that the command produces no usage message.